The cash-out-on-close dialog builds one row per payment in a group. Each row gets a padded label, a denomination button for cash, and an amounts-list button for card, credit, transfer, check, other and coupon payments. Code across the project reads a payment item's form under several accessor names, and that accessor is being settled on a single name. This dialog still uses the old name, so it falls out of step with the receipt and mapping code and will not build against the unified API. It needs to follow the unified naming and behave exactly as it does today.

Today `PaymentRows` walks the payments of a group and reads each item's form through `getPaymentForm()`. It uses that form in several places:
- It checks whether the form is `PaymentFormType.CASH` to set `cashCount` to 1.
- It pads the form's name with spaces to at least 17 characters for the label, leaving longer names whole.
- It decides which button to attach. Cash gets the "Nominal" button wired to a `CashAmountListener`. Card, credit, money transfer, check, other and coupon get a button whose text and name are the form name, backed by a per-row list. Any other type gets no button, so `getButton` returns null for it.

The need comes from the payment item's accessor being unified. The receipt code and the receipt mapper move from `getForm()` to `getPaymentType()`, and the external document editor reads item forms through `getPaymentType()` as well. The old `getPaymentForm()` name on the item type is probably going away as part of that. Once it does, this class stops compiling. So every item-level read here has to switch to `getPaymentType()`: the cash checks, both label builders, and the long type chain with its button text and name.

I am doing a straight rename rather than keeping a delegating `getPaymentForm()` alias on the item. An alias would leave two names for the same thing, which is the confusion being removed. I am also tempted to pull the form into a local variable before the long else-if chain, since it calls the accessor six times. I am leaving that alone so the change stays purely mechanical and the control flow is byte-for-byte the same apart from the name. One trap to avoid: on documents, the old `getPaymentForm()` becomes `getFirstPaymentForm()`, which is a different accessor on a different type. Nothing in this class reads a document's form, so only the item-level rename applies here.

As for edge cases, the object returned by the new accessor must still offer `getType()` and `getName()` with the same meaning. Otherwise the padding, button names and type dispatch would silently change. A null name would still throw inside the existing try blocks and be caught as before, and I am not changing that handling. The rule that unlisted types get no button must also hold. The dialog reads the returned object only through `getType()` and `getName()`, so I only need those two to keep their meaning.

Beyond this file, I need to look at every other caller of the item's `getPaymentForm()` and `getForm()` across the project and move them too. Some of them change alongside this one, and others still need a check. While doing that I have to keep the document-level renames separate from the item-level ones. I should also confirm that `SaleItemState` itself exposes `getPaymentType()` with the expected return type.

A test should build a group holding a cash payment, a card payment and a payment of an unlisted type, then pin down the following:
- `cashCount` becomes 1.
- A short name is padded to 17 characters and a long one is kept intact.
- The cash row gets the Nominal button.
- The card row's button text and name equal the form name.
- The unlisted row yields a null button.

Beyond that, a full build is the check that no stale accessor name remains anywhere.